The deep link handler reports analytics under generic names. A parse failure goes out as a general error, and an incoming link goes out under a log-style name. Both should use the deep-link event names that the analytics API now uses project-wide. That keeps dashboards able to group deep-link traffic and failures consistently.

Today DeepLinksActivity calls AnalyticsEvent.logError in two places. One is when parseDeepLink throws inside onCreate. The other is in the catch inside the parsing itself, after logging the URI with Log.e. When a URI arrives, it calls AnalyticsEvent.logDeepLink right after the Log.d of the URI. These names no longer fit the AnalyticsEvent API. Elsewhere the deep-link calls are being renamed to deeplinkReceived and deeplinkFailed; ProxyDeeplinkActivity, for example, uses them for the same situations. This class has to follow, or it probably stops compiling against the renamed API.

I only swap the call names. The arguments stay the same: the Throwable for failures and the Uri for reception. Control flow is unchanged, so failures still fall through to opening the main screen. Errors caught here are deep-link specific, so routing them to deeplinkFailed rather than a generic error event is the right classification. A test should confirm that a non-photolab or malformed URI still reports reception first, and that a throwing parse reports a failure.